The EnvironmentProviderFactory in the environment selector declares itself with unclear types (an annotation `e_2`, an interface `h_2`, and providers typed `c_2`). This makes it hard to read and hard to wire into the rest of the Dagger graph, which expects the standard generated-factory contract and the standard injection provider type. The factory should be expressed in those standard terms, and its behaviour should stay exactly the same.

Today `EnvironmentProviderFactory` carries `@e_2` and implements `h_2<EnvironmentProvider>`. It keeps a `c_2<Context>` and a `c_2<SharedPreferences>`, and those same types appear in its constructor and in the static `create`. The logic is plain Dagger factory code. The constructor only stores the two providers, and `get` calls `newInstance` with `contextProvider.get()` and `preferencesProvider.get()`. Only the type vocabulary is unclear: `e_2` behaves like Dagger's generated-code marker, `h_2` like `Factory`, and `c_2` like `javax.inject.Provider`. So I'll point the imports at `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and parameters.

I am not adding adapters or wrapper types. Callers and sibling factories should all share one contract, and the same renaming is going into other factories: `NfcReceiverFactory`, `NotificationHelperFactory`, `FeatureOverrideServiceFactory`, `NotificationReceiverFactory` and `NotificationManagerFactory`. Any code that still builds this factory with a `c_2` needs a look, because it will no longer compile. The behaviour must stay the same: nothing is resolved at construction, and both providers are asked on every `get`. A test should build the factory through `create` with counting `Provider` stubs. It should check that neither stub is called at construction, that each `get` returns a new `EnvironmentProvider`, and that each call invokes both stubs once.